The category-list fetch in TemplateGalleryController still chains calls through unclear short names (rqu, rix, rid, rrm, rik) and a TemplateApi entry point. It is hard to read and out of step with the surrounding code, which is moving to plain RxJava types. It should read as ordinary RxJava while behaving exactly as before.

Right now fetchCategoryList calls TemplateApi.Companion.getCategoryList(language, countryCode). It then chains a(rqu.b()), d(CategoryListMapper.INSTANCE cast to rix), a(rid.a()) and b(...) with an anonymous rrm whose onSubscribe takes an rik. Read in order, that is probably subscribeOn an io scheduler, map, observeOn the main thread, then subscribe with an observer. CategoryListMapper is becoming an io.reactivex.functions.Function. Other clients, such as SchoolApiClient, now return io.reactivex types and use Schedulers.io(). So I'll spell this chain out the same way: subscribeOn(Schedulers.io()), map((Function) CategoryListMapper.INSTANCE), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer whose onSubscribe takes a Disposable.

The call source moves from TemplateApi to MaterialApi. I still need to check that MaterialApi.Companion.getCategoryList returns an Observable, since Observer won't bind to a Single. The order has to stay the same: network work on io, callback delivery on the main thread. The onNext, onError and onComplete bodies stay as they are, including the null-callback logging-only path. A test should check that the callback runs on the main thread with the mapped TemplateCategoryList, and that an error reaches the callback's failure message.